Our app tests only cover the case where the shop server always answers. We need tests for a shop server that goes away. One case is a login where the pre-login lookup succeeds but names a backend that is down. The other is a product sync whose later page fails. In both, the app must fail cleanly, with no partial writes or false success.

The base test class sets up every ServerURL host, including bgServerUrl, to point at the stub server. Every test gets a live server. No test can easily simulate a host that refuses connections. The new AccountJobsTest and ProductJobsTest cases each need such an address. One goes into server.store.backend so loginBefore names a dead shop server. The other replaces ServerURL.bgServerUrl partway through a sync. I'll add a small helper on AppTest that opens a ServerSocket on an ephemeral port on 127.0.0.1, reads the port, and closes the socket. The URL it returns then has nothing listening. That beats hard-coding a port, which might be in use, and it never uses an outside host. There is a small race if something grabs the port right after, which I accept.

Because one test sets server.store.backend, setup has to reset it to null each time. Otherwise a failed test that never reaches its own cleanup would leak the dead backend into later tests. The sync test should check that the service stops itself, that no styles are stored, and that isProductUpdated stays false. The login test should check for the failure toast, that no activity starts, and that the button is enabled again.